The private-cloud delete confirmations decide which message to show by comparing the cloud song type against bare integers such as 0, 2 and 3. A reader cannot tell what those numbers mean. The checks should name the song types they stand for, and the dialog must behave exactly as it does today.

In PrivateCloudSearchFragment, the delete confirmation picks delPrivateCloudMusicConfirm1 when getCloudSongType() is 0 or 2. It picks delPrivateCloudMusicConfirm2 for 3, and delPrivateCloudMusicConfirm3 for anything else. MyPrivateCloudFragment repeats the same branching as a nested ternary, and MusicDao falls back to a bare 0 for musicType. Nothing is broken here. The trouble is that the numbers carry meaning only through a comment, so they can drift apart across the places that repeat them.

I'll use MusicInfo's named constants, Normal, Yun_User_Pair and Yun_Off, for 0, 2 and 3. That means confirming each one holds exactly those values, or the chosen message changes. The search fragment and the cloud fragment have to be updated together. I'm keeping the shape of the conditions and the catch-all third message as they are. A test should check that each type maps to the same string resource as before, including some unlisted type that reaches confirm3.